The SMS compose screen's view model resolves its colours and strings through free-standing resource helper calls. The shared utilities now offer resource lookups as calls made directly on the resource ID, and the old free calls are going away. The adapters and dialogs that use them are being moved over at the same time. This view model needs the same move, or it will stop compiling. Nothing visible should change: contact names keep their blue and black highlighting, and the "already exists", "input failed" and "send success" messages read exactly as before.

Today the view model builds the recipient field text by hand. Several helpers create a `SpannableStringBuilder` from the typed names joined with "、" and apply a `ForegroundColorSpan` over the span range. The colour comes from `getColor(R.color.blue_456EFF)`. One branch also paints the unfinished tail after `lastCommaIndex + 1` with `getColor(R.color.black_001E32)`. The two tip functions, `showExistTip` and `showInputFailTip`, call `AppHolder.context.showToast(getString(...))`. The success branch of the send callback passes `getString(R.string.ivoice_sms_new_send_message_success_tip)` into `Resource.success` when both `failList` and `limitList` are empty. All of these go through free `getColor`/`getString` functions rather than anything on a `Context`.

The need comes from the shared resource helpers. They now offer these lookups as calls on the `Int` resource ID, such as `R.color.x.getColor()` and `R.string.x.getString(args)`, and the free form is being retired. The same conversion is happening in the store purchase card adapter and the label and team announcement dialogs, so this file has to follow or the build breaks. I could wrap the new calls behind local helpers to keep the old call shape, but that only delays the move and leaves two ways to do the same thing. A direct, mechanical swap at each call site is the smallest and clearest step.

The main hazard is subtle. `ForegroundColorSpan` takes an `Int`, and so does a colour resource ID. If I drop `.getColor()` at any site, it still compiles but paints with the raw resource ID as an ARGB value, which gives a wrong colour. So every span constructor must end up wrapping `R.color.<name>.getColor()`, never the bare ID. The black tail span matters most here, since it separates confirmed names from the half-typed one. The nearby comment says that replacing "," with "、" keeps indices stable, so "Alice、bo" gives blue "Alice、" and black "bo". That index logic is untouched; only the colour lookup changes.

I also want the new lookups to resolve against the same context as before. The old calls were context-free at the call site, which suggests they went through an application-level holder. The new extension probably does the same, but I still need to check its implementation. The check should confirm it does not need an activity context, because a `BaseViewModel` has none. Whether `BaseViewModel` itself defines a `getColor` or `getString` that the old calls were binding to also needs a look. If it does, it may now be unused.

None of the string calls in this file pass format arguments, so the no-argument form is enough. Elsewhere, `getString(res, arg)` becomes `res.getString(arg)`, as the dialogs do with the announcement counter. Other files in the same sweep also rename `setOnItemClick` to an `onItemClick` property and `TimeUtils.formatDate` to `addAndFormat`. This view model does not appear to use either, but I should search it for any leftover free `getColor`/`getString` imports to remove.

For tests, I want to pin down the span colours and ranges in the recipient builders. For the case with a trailing partial name, one span from 0 to `lastCommaIndex + 1` should resolve to the blue value, and one from there to the end should resolve to the black value, both compared against the resolved colour and not the resource ID. I also want to assert that the success `Resource` carries the same localized message text, and that both tips toast their expected strings.